The web screen's presenter still reaches its view through explicit `getView()` calls. The shared presenter base now exposes the attached view as a Kotlin property instead, and this presenter needs to follow suit so the module compiles and reads like the other presenters. Every place where it talks to the view should keep exactly today's behaviour: the payment-verification callbacks, the progress indicator, header hiding, scheme hand-off, the Play Store redirect and closing the screen. It should also stay a quiet no-op when no view is attached.

Right now `WebPresenter` talks to its view only through `getView()?.`. That covers the TapPay, GrabPay, IPay88 and TapPay-payment return handlers, each of which reports its result or calls `set3dSecureVerifyFailed()`, including from their catch blocks. It also covers URL loading with `showProgress()` and `loadUrl()`, `noMatchApp`, `pageFinish`, `pageStart`, `start`, `clickHomeItem`, and the non-http branch of `shouldOverrideUrlLoading`. Every one of these is a null-safe call, so a detached view turns the call into a no-op.

The need comes from the base class. `BasePresenter` now exposes the attached view as a property named `view`. If that property is declared in Kotlin, which seems likely, Kotlin code cannot call its getter as `getView()`; it has to use the property syntax. So every `getView()?.` here has to become `view?.`. If the base were still Java, `view` would also resolve through the synthetic property, so the switch is harmless either way and matches the idiomatic style.

I considered keeping a `getView()` function on the base for compatibility, but a Kotlin property called `view` probably already generates a JVM getter with that name, so an explicit function would clash with it. It would also leave two ways to do the same thing. A mechanical rename at the call sites is simpler and keeps the presenter honest about what it depends on. I am keeping the `?.` rather than switching to `!!` or an early-return guard, because the presenter can outlive the view. A late page-finish or a payment redirect arriving after the screen closes must stay silent, not crash.

The logic around the calls must not move. `pageFinish` still hides progress unconditionally and calls `callHideFunNowHeader()` only when `_webBridgePaymentInformation` is null. `noMatchApp` still shows the error first and then does a prefix match on the whole URL string for "whatsapp" and "line", which means any scheme starting with those letters also redirects. That behaviour stays as it is. `shouldOverrideUrlLoading` still returns true after handing non-http URLs to `handleSchemeIntent`. In the TapPay handlers, an empty rec trade id or a non-success status still ends in `set3dSecureVerifyFailed()`. A parse failure does too, for example `toInt()` throwing inside the try block.

Other presenters that extend `BasePresenter` and call `getView()` need the same treatment, or they will stop compiling. I will search the project for `getView()` inside presenter subclasses, and also check whether any Java callers reach the view through a presenter. Those callers would still use `getView()` and should be fine. Any test doubles or fakes of the base class may need updating as well.

For tests, I want existing presenter behaviour pinned with a mocked view attached. `noMatchApp` with a whatsapp URI should show the error and navigate to "com.whatsapp", and a line URI should go to "jp.naver.line.android". `pageFinish` without payment information should call both `hideProgress` and `callHideFunNowHeader`. With payment information it should call only `hideProgress`. A non-http URL in `shouldOverrideUrlLoading` should return true and call `handleSchemeIntent`. The GrabPay return with an empty code should report failure, and with a code it should report `setGrab3dVerifySuccess`. One more case should run these entry points with no view attached and check that nothing throws.